The shared RecyclerView ViewHolder's setters carry a stray "2" suffix: setText2, setImageResource2, setImageDrawable2. Adapters like WifiListAdapter have to use these odd names, which is confusing and inconsistent with setTextRes. We want plain, conventional setter names that every adapter can use.

Today the ViewHolder exposes chainable helpers named setText2, setImageResource2 and setImageDrawable2. Each one looks up the view with findView, applies the value and returns this. It is unclear why the suffix exists. It is inconsistent with setTextRes and makes call sites read as if there were a competing variant. WifiListAdapter.convert uses setText2 for the network name and setImageResource2 for the strength icon, and the dBm-to-level logic in between needs no changes. I'll rename the three methods to setText, setImageResource and setImageDrawable and keep their signatures and return types. I won't add aliases and deprecate the old names, because every caller is in-project and a clean rename avoids leaving two APIs behind.

The rename ripples through every adapter that calls these methods. That includes ConnectedDeviceAdapter, DeepFuncView's inner adapter, AppListAdapter, ScanningDeviceAdapter, SettingsAdapter, WifiArgsAdapter, ResidueAdapter and WifiListAdapter, and probably other files as well. The compiler will flag any caller I miss. ViewHolder extends RecyclerView.ViewHolder, so I should check that the new names don't clash with methods that class already has. A test should bind a WifiAccessPoint and confirm that tv_wifi_name shows its name and iv_wifi_strength gets the expected drawable for a given level.